Turning the device, or any other recreation, on the meme generator screen is unreliable. The fragment puts the whole source photo and the rendered meme into its saved instance state as bitmaps. With a full-size photo that state can go past the saved-state size limit. The screen should survive recreation with a small saved state and show the user's meme again afterward, built from the photo and the texts they entered. The media test should cover this path as well as the first render.

Today CreateMemeFragment.onSaveInstanceState writes the photo URL and the two text flags. It also puts mSourceImage and mEditedImage in as parcelables under "extra.bitmap" and "extra.bitmap.edited". The saved Bundle therefore carries at least one full bitmap, and for a camera-sized photo that is probably enough to pass the size limit on saved state. The fragment already has what it needs to rebuild the preview. mUrl lets it load the photo again, and the STATE_TEXT_TOP and STATE_TEXT_BOTTOM flags, together with the restored texts, let the render run again.

I'll drop both bitmap puts and keep the URL and text flags. Shrinking or compressing the bitmaps would still make the state grow with image size, so I'm not doing that. In onViewCreated the preview still falls back to mEditedImage or mSourceImage when one is there. I'll reword that comment, since a rendered meme now only arrives through the arguments and no longer through saved state. After recreation both can be null, so the view stays empty until the load finishes. The render then has to run again from the restored texts. I still need to check that this trigger really fires when the texts are restored and not only when the user edits them.

In MediaJobsTest I'll build the meme screen with an ActivityController instead of TestSupport.next, so that I can save and recreate it. The test calls saveInstanceState, writes the Bundle to a Parcel, and asserts that dataSize is smaller than source.getByteCount(). It then recreates the activity and waits until the preview holds a BitmapDrawable whose bitmap is not the source and whose width matches the rendered meme. That shows the meme was rendered again and not just the photo shown. Sharing then runs on the recreated activity.